The blood-pressure management model does not build against the project's real dependencies. It imports a JSONObject from a package that the fastjson library does not provide. It also calls LoginUtil and the repository manager through short names, such as d() and a(...), that don't match the APIs the rest of the codebase uses. I want this model to compile and to keep sending the same weekly grade, week details and appraisal requests. Each request should still carry the member and account identifiers. Other model classes need the same cleanup so the whole module builds again.

Today getWeekBpGrade and getbBpAppraisalResult each build a JSONObject with "memberId" from MemberUtil.c() and "accountId" from LoginUtil.d(). The week-details method sends only "memberId". Each method turns the JSON into a UTF-8 application/json RequestBody. It then asks mRepositoryManager.a(CommonService.class) for the service and passes PasmUtil.b(params.toString()) as the first argument. The import points at com.alibaba.json, which is probably not a real package in the fastjson artifact. The .a(...) and .d() calls don't match the names used elsewhere: IRepositoryManager's accessor is obtainRetrofitService, and the login helper's user-id accessor is getUserId. So this file likely fails at the import and at every one of those call sites.

The fix is to point the import at com.alibaba.fastjson.JSONObject. LoginUtil.d() becomes LoginUtil.getUserId() in the two methods that send "accountId", and mRepositoryManager.a becomes obtainRetrofitService in all three methods. The sibling models (BalanceRechargeModel, AiResultModel, Er1EcgListModel, ZxEcgListModel) need the same renames so the module builds as a whole. In AiResultModel, LoginUtil.getAccountId() also becomes getUserId(). I'll keep MemberUtil.c() and PasmUtil.b as they are. Their exact counterparts are unclear, and they aren't what blocks the build here, so renaming them would be guesswork.

The behaviour to preserve is the pairing of body and first argument. Both come from the same params.toString() after every put, so the keys, their order and the value types must not shift. If getUserId returns a different type than d() did, the serialized "accountId" text would change. That needs a look. A test should build each request and check two things: the body holds exactly memberId, plus accountId where expected, and the string handed to PasmUtil.b equals the body text. Beyond that, the module compiling is the main check.